Two accessor names mislead. On TipDetailsActivity, getJackpotCategoryModel returns the full jackpot details, not a category. On TipsterDetailsActivity, getUserSession returns the UserPreferences object. Both should say what they return, so callers such as the follow-toggle click handler read clearly and match the other screens.

Today the click handler's case 3 gets the tipster's user id through activity.getJackpotCategoryModel().getUserId(). That accessor returns the jackpotDetails field, a JackpotDetailsModel, so "category" is wrong. Case 7 gets the update id through getUserSession(). That accessor returns the userPreferences field. Case 3 already calls userPreferences().getUserDetailsUpdateId() on TipDetailsActivity, so the two branches name the same kind of object differently. I plan to rename the accessors in place to getJackpotDetails and getUserPreferences. Keeping the old names as deprecated aliases would only keep the confusion alive, so I won't.

The renames break every caller, so each one has to move at the same time. These are ClickListener here, TipFollowObserver's two fetchFollowers calls, AppBarTitleListener's collapsed title, and FollowStateObserver's user id lookup. While I'm there I'll also shorten the fully qualified UserPreferences field type. The behaviour doesn't change. A test should confirm that following, unfollowing and the collapsed title still use the same user ids and dates.